The dependency-injection modules call Kotlin's null-check helpers through short, cryptic names such as `Intrinsics.f` and `Intrinsics.e`, and in some places through an alias like `l_2`. Nobody reading `NetworkModule` can tell what these calls do without digging into the runtime. The modules should use the descriptive names of the Kotlin `Intrinsics` API, `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for checks on returned values. The code should read clearly, match the real library, and be consistent across modules. Runtime behaviour, including the parameter names and messages reported on a null, must not change.

In `NetworkModule`, `addAuthHeaders`, `provideGameApi` and `provideGameService` guard their inputs with `Intrinsics.f(value, "name")`. After building the Retrofit instance and creating the `GameApi` proxy, `provideGameApi` checks the results with `Intrinsics.e(value, "expression text")`. Judging from the arguments, `f` is the parameter null check and `e` is the expression-value check. Those single letters hide that, and probably won't resolve against the real `kotlin.jvm.internal.Intrinsics` API. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` by name.

I'm renaming the call sites rather than adding a small local wrapper with readable names. A wrapper would be one more thing to maintain and would still sit beside the real API. The calls are already fully qualified as `kotlin.jvm.internal.Intrinsics`, so no imports need to change here. The string arguments stay exactly as they are, including odd ones. One is `"$config"`, the captured-variable name in `addAuthHeaders`. Another is the truncated expression text with the `…` ellipsis and embedded newlines. Those strings end up in the exception messages, so altering them would change observable behaviour. The header-adding logic, the client builder and the converter and call-adapter setup stay untouched.

The same cleanup is needed elsewhere for consistency: `NavigationModule`, the other network and pusher modules, and the component holders. Some of those use an `l_2` alias or an unqualified `Intrinsics` and probably need their imports checked. One of them also refers to `a0.a` where `StringCompanionObject.a` is meant, and another has an unclear return type on `provideApiConfig`. A test should pin down that passing null to `provideGameService` or `provideGameApi` still throws with the same parameter name in the message. A compile of all the touched modules should confirm that the names resolve.